When DispatchingConsumer5 handles a power-saving-mode start signal, it passes the context's optional power manager to a generic ActionRunnable with kind 4. That makes it unclear what happens to the power manager and hard to follow. The power-save-mode receiver should plainly be handed the context's power manager whenever one exists.

Right now, for a StartSignal (type other than 2), the code asks ContextHelper.optionalService(context) for an Optional and calls ifPresent on it with new ActionRunnable(this.first, 4). ActionRunnable is a shared class whose kind number picks the behaviour, so nothing at this site says that kind 4 stores the power manager on the receiver held in this.first. ActionRunnable also appears at other sites, for example in WatchNextLifecycleObserver and SessionPresenter, and those sites are being given their own named consumers too. I want a dedicated consumer that casts its receiver to PowerSaveModeReceiver and assigns the accepted value to its powerManager field.

I keep the kind argument at 4 so the constructor shape still matches. I update the comment next to the call. optionalService returns ofNullable(getSystemService(PowerManager.class)), so when there is no power manager the consumer never runs and powerManager keeps whatever value it had. The receiver registration that follows, with its API-33 RECEIVER_NOT_EXPORTED branch, is not touched. A test should check two things: powerManager is set when the service exists, and it stays unset when getSystemService returns null. I still need to check that this.first is always a PowerSaveModeReceiver at this site.